The menu-item recomposition helpers in this package refer to Compose runtime types and helpers by unclear short names such as j_2 and c_2.c0. That makes them hard to read and fragile against the runtime. They should use the public Compose runtime names instead, so the code is understandable and builds against the real API.

MenuItemCheckIconScope is a two-argument lambda class. It stores a modifier, changed and default, and its invoke re-calls SeslMenuItemCheckIcon with the passed composer, changed or 1 run through c_2.c0, and default unchanged. The composer parameter and the function type both use j_2, whose meaning is unclear. I want the named API instead: Composer for the parameter and function type, and updateChangedFlags for the flag adjustment. The argument order and the `changed or 1` input stay as they are, so recomposition behaviour should not shift. updateChangedFlags is not public API, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the flag logic by hand.

The sibling classes need the same treatment. That covers the divider and checked-item recompose and scope classes and TitleMenuItemScope. Where they cast to n_2 or take m_2, those should become Composer and MutableInteractionSource. SeslMenuItemCheckIcon's own signature probably needs to accept Composer too; I still need to check that. A test should confirm recomposition still calls the icon with the same modifier and default.